In mahjong, when I hold two possible gangs and press 杠, a choice between them opens. If 托管 takes over at that moment, it should discard the drawn tile and close the choice. Afterwards my next turn must play normally, with 出牌 discarding my new tile.

When more than one gang is possible, the 杠 key probably puts the table into a choose-which-gang state, where the keys pick between the candidates. The 托管 path through autoPlay likely ignores that state. It may send nothing, or it may discard while leaving the choice flag set, so that on the next turn FIRE is still read as picking a gang instead of discarding. The fix belongs in autoPlay. When 托管 acts during the choice, it should fall back to its usual move of discarding the drawn tile, then clear the choosing state and whatever selection goes with it. Special-casing the key handler instead would leave the stale state in place.

The test deals a hand with a concealed four of 17 and three 29s, then draws a 29, so two gangs are offered. It presses GANG and turns 托管 on for one autoPlay call. That call should send the discard of 29. On the next turn, with 35 drawn, FIRE must send the discard of 35, which proves the choice has really ended.